SettingsManager in the player UI package mixes two styles. Most Android and project types come in through imports, but a few are written out with their full package paths at the point of use. These are the sleep timer's main-looper handler, the PIN field's length filter, the clipboard calls behind the "Copy" buttons in the debug and network-stats dialogs, and the TV check in the help dialog. The long names make the code harder to read and out of step with the rest of the package. These spots should use imported short names. Behaviour must not change.

Right now SettingsManager imports things like Activity, Color, Build, InputType and Log at the top. Other types are still spelled out in full where they are used. The sleepTimerHandler field is declared and built with android.os.Handler and android.os.Looper.getMainLooper(). The parental PIN EditText sets filters to android.text.InputFilter.LengthFilter(4). The two "Copy" handlers in the debug info and network stats dialogs cast to android.content.ClipboardManager and call android.content.ClipData.newPlainText. showHelpDialog calls com.normetec.lite.util.DeviceUtils.isAndroidTV(activity). None of this is wrong, but it is noisy, and it varies from one line to the next with no reason.

The fix is to add imports for Handler, Looper, InputFilter, ClipboardManager, ClipData and DeviceUtils and shorten every use site. I'm not adding typealiases or wrapping the clipboard logic in a helper, even though the two Copy handlers repeat the same code. That would be a refactor with its own risk, and the goal here is only readability with identical bytecode semantics. I'm also leaving the explicit `: Handler` type on sleepTimerHandler instead of dropping it to inference, so the declaration reads the same as before.

Before adding the imports I need to check that none of the new short names clash with something already imported or declared in the file. The risk is a second Handler, or a ClipData or ClipboardManager from another package. The media3 and androidx imports probably don't collide, but it still needs a look. The clip labels "debug" and "netstats", the length cap of 4, and the main-looper binding all stay exactly as they are.

A few other player files have the same inline qualifications. ProfileManager uses android.text.InputType and android.graphics.Color. ChannelListManager uses android.view.ViewGroup and android.widget.AdapterView. PlayerActivity uses com.normetec.lite.R and AspectRatioFrameLayout. I'll tidy those the same way so the package is consistent. There's no behaviour to test beyond a clean compile. Existing UI checks should confirm that the Copy buttons still fill the clipboard, that the PIN field still caps input at 4 characters, and that the sleep timer still fires on the main thread.